When a post is deleted elsewhere, the ask list is supposed to drop it. Right now the adapter's data is scanned off the UI thread while the list may be changing. The lookup and removal should happen safely on the UI thread so the list stays consistent.

The EventBus handler `onBusMessageEvent` runs on a background thread. For `ACTION_POST_DELETE_ITEM` it hands work to `ThreadUtil.run`, which iterates `mAdapter.getData()` on yet another worker thread. Only the final `mAdapter.remove(e)` is posted to `dataContainer`. So the read of the adapter's list happens off the UI thread. Meanwhile the UI thread may be refreshing, appending or removing items. That risks a concurrent modification during the loop, or a removal based on a stale snapshot.

The simplest fix is to post the whole block to `dataContainer`. Then the cast of `DeleteBean`, the scan comparing `pid + ""` with `deletId`, and the removal all run together on the UI thread, and the inner post goes away. The scan is a short linear pass, so doing it on the main thread costs little. The behaviour stays the same: only the first matching `MainCardData` is removed. I also need to update the method's doc comment to say both lookup and removal are posted. A test should check that a delete event removes exactly the matching item, and leaves the list alone when no item matches.